The face-login screen is out of step with how the rest of the app handles a signed-in user. It reads and stores the login through application calls that the other screens no longer use. After sign-in it also clears launch data instead of reporting the device. I want face login to follow the same path as password and phone-binding login. The stored login should be the one every other screen reads back, the notification setup should run, and device reporting should happen once an employee is present. If face login drifts from the shared path, users who sign in by face end up in a different state from everyone else.

Right now the activity gets its bean from STOApplication.getCurrentLoginBean(). It writes the bean back with setLoginBean at three points: after the login response comes back complete, inside the settings callback, and after the chat account is attached. Twice, in the settings callback and once the chat LoginInfo arrives, it calls refreshLoginState. In loadSettings, when the response has an employee, it calls LauncherActivity.clearLaunchData() just before EventStats.signIn. The neighbouring screens already use a different set of entry points. BindPhoneDeviceActivity stores through saveLoginUser, the launcher tests read back through STOApplication.getLoginBean(), and the face enrol and face delete screens are moving to the same pair. That leaves this screen as the odd one out.

I'll switch the read to STOApplication.getLoginBean() and every write to STOApplication.getInstance().saveLoginUser(loginBean). Then whatever the launcher and the other screens read is exactly what face login stored. refreshLoginState becomes ensureNotifyStrategy, which is probably what the other login paths call to set up notifications once a user is in. The launcher call matters most. Clearing launch data right after a successful sign-in looks like the wrong action. What belongs there is reporting device info for the new session, so it becomes LauncherActivity.reportDeviceInfo(), still guarded by the employee check. I'm keeping the existing control flow as it is: the null check that finishes the screen, the redirect for incomplete logins, and the extra store after attaching the NetEase account.

I'm not keeping thin forwarding methods under the old names. Other screens are moving in the same sweep: FaceInputActivity, FaceOpenActivity, BindPhoneDeviceActivity, ScanNumberSearchActivity and P2PMessageActivity. Keeping aliases would leave two ways to store a login. I still need to check that nothing else in the project calls getCurrentLoginBean, setLoginBean, refreshLoginState or clearLaunchData.

A test should start this screen with a stored login and let the face login and settings fetch succeed. It should then assert that STOApplication.getLoginBean() returns the updated bean carrying the chat account and that MainActivity is started. A second case should start it with no stored login and check that the activity finishes at once.